In the mini checkers puzzles, a move is counted as right only if it is GridSolver's forced line, meaning it leaves the opponent at most one reply. A move that still wins against every reply within the moves left is rejected when it allows the opponent two replies, and the player loses the puzzle even though they played a winning move. For example, on a win in two whose forced line is the single jump 30 to 20, the double jump 30-20-6 also wins. Any such winning move should be accepted, and the puzzle should continue and be scored normally.

Right now CheckersRound judges a move with GridSolver.isForcingMove(board, move, movesLeft). It does this in two places: when the move is played, to decide whether the forced win is kept, and when it picks among several moves that share a start and end square. isForcingMove only accepts a line where the opponent has one reply at most. So a move that wins against every reply, but leaves two of them, counts as losing the win. That is the wrong test for a puzzle. What should matter is whether the side to move still wins within the remaining own moves, however many replies the opponent has.

I'll add a static helper, wins(board, move, remaining). It places the move and then checks every legal reply. For each reply it asks whether some own move, with remaining greater than 1, wins again with remaining minus one. If no reply exists, the loop never fails and the result is true, which is exactly the "leaves the opponent no move" case. If remaining is 1 and a reply exists, no recursion happens, so the result is false. That bound keeps the search no deeper than the depth the puzzle allows. Every move isForcingMove accepts should also pass this test, because a forced line is one case of winning against every reply. I'll use wins in both places that call isForcingMove. After an accepted move the opponent still answers at once, and the class doc should say it plays its first reply when there are several. The class comment needs rewording to match.

The test builds a custom board from rows through ArrangementImpl.parseBoard, injects it into the round and session, and plays the double jump 30 to 6. It then mirrors the opponent's first legal reply on a copy of the board and finds the move that leaves white without a move. It plays that move and asserts that session.score becomes 1. This pins down that a non-forced but winning line is accepted and then scored.